The car details panel needs to appear inside the main page. Today it exists only as a standalone presenter written against the old presenter API: the old context type, the old mapped-value binding type and the old observable type. The views class and the driver service actor it depends on have already moved to the new screen-context and binding API, so the panel no longer fits. The panel should work on the new API and keep its current behaviour. The main page should be able to give it a view, start it as one of its layers, and end it when the page goes away.

The presenter today extends a raw ResultOperation and takes a PresenterContext. In refreshStatus and in the car-profile setter it keeps its bindings in locals typed MappedValuePresenter. In onStart it fills a seven-slot Disposable array from the actor's subjects and types two of them as n_2. Before subscribing, it calls setSelectedCar with the actor's selectedCar, and that call also runs refreshStatus. Slot 4 listens to refreshSubject. None of this fits the new API any more. CarDetailsViews now extends ViewBinder<CarDetailsView, CarDetailsView> from app.binding, and its fields are ViewBinder's inner binding types. CarEditPresenter now takes a ScreenContext and reads resumeSubject as an Observable.

Most of the work is therefore retyping. I swap PresenterContext for ScreenContext in the import and the constructor. MappedValuePresenter becomes ValueBinding for statusText, nameValue, priceValue and carDescription. The n_2 locals become Observable. ResultOperation gets explicit type parameters, Object, Object and ViewHost, which matches the ViewHost the view hook already receives. Two actor members have also moved. I subscribe slot 4 to resetEvents instead of refreshSubject. The initial car is read from lastTransactionInfo instead of selectedCar. That read passes an Amount into setSelectedCar, so I still need to check in the actor that this field holds what the panel expects before anything is delivered.

The new need is hosting inside the main page. The page wants three things from the panel: a view to bind, something to start as a layer, and a way to end the panel with the page. I could write a separate adapter class to sit between the page and the presenter. However, the presenter already owns bindView and finish. So I add three small members to the presenter itself. A nullable field records the view the page is showing, and a method stores that view and binds it. A getter returns the presenter itself as the layer. A release method calls finish. This keeps the lifecycle in one place, and the page's host starts exactly the object that holds the subscriptions.

Some edge cases need care. The stored view is documented as null while the page is hidden. If the page hands over null, bindView receives it too, and I need to check that bindView accepts null. The refreshStatus behaviour stays as it is: with no view attached, the status text is cleared to null rather than formatted. The subscription array still has seven entries for seven filled slots, so addAll gets no null. Release goes through finish, which should dispose everything in disposables. That is probably how ResultOperation behaves, but I still need to confirm it.

Other code moves along with this. CarDetailsViews is changing its binder base and its constructor now takes BindingOwner<?>. CarEditPresenter is moving to ScreenContext and Observable in the same way. The actor's renamed members must match the names I use here. The main page has to call the three new members. The new IntentBuilder also works on ValueBinding, so the binding type is shared with it.

A test should pin down the following. Before any view is bound, the status text is null; after select, the status text shows the formatted balance. Starting the presenter sets the initial car from the actor and refreshes the status once. An event on resetEvents reaches the presenter consumer with tag 2. Party added and party removed events reach the payout tracker with tags 0 and 1. The getter returns the same presenter instance. After release, further subject events no longer update the bindings.